Network calls in the view models go through several differently named helpers spread over unrelated packages, each with its own parameter names for the same ideas: the call block, the success callback, the loading text and whether a dialog shows. The user settings screen still uses the old top-level launch and download functions and older service method names. We want every view model, including user settings, to use one shared request helper with one set of parameter names. This makes calls read the same everywhere and means callers no longer break whenever a helper moves.

Right now UserSettingModel imports launch and download from the network package. logout, fetchUpdateVersion, fetchVersionInfo and fetchCustomers each call launch with a named api block, an onSuccess callback and sometimes a loadingMessage. downloadApk passes a lambda that builds the target file under StorageUtils' download dir and calls ApkDownloader.downloadWithProgress, together with loading and logoutEvent. The other view models are moving to RequestHelper in the request package, called with the view model as the first argument and the names block, onSuccess, loadingMessage and isShowDialog. This one should match them rather than keep its own pair of wrappers.

I'll swap the two imports for RequestHelper and call RequestHelper.request(this, …) and RequestHelper.download(this, …). The onSuccess bodies and loadingMessage strings stay as they are, and download keeps the same block, loading and logoutEvent arguments. The service methods I call also change names: getVersion(2) becomes checkVersion(2) and getCustomers() becomes fetchCustomers(). DashboardViewModel already calls fetchCustomers, but I still need to check that the service interface declares both names with the same return types. Otherwise onSuccess will no longer infer VersionBean and List<AppCustomer>.

I also need to confirm that RequestHelper.download accepts the loading and event arguments in this order. Any leftover callers of the old network functions have to move over too before those functions go. A test should check four things. logout sets logoutEvent to "1". Both version fetches set updateVersion and versionInfo from checkVersion(2). fetchCustomers replaces customers with the returned list. downloadApk still writes shop_merchant.apk into the download directory.